The sign-out confirmation consumer is still coded against the opaque single-letter reactive interfaces: it implements an unclear `f.c.a.e.d_2` type and chains through `i(...)`/`j()` calls with placeholder helpers. The rest of the app is being moved to standard RxJava 3 types. This class should follow, so the code reads clearly and keeps building. Its behaviour must not change.

Today `SignOutDialogConsumer` implements `f.c.a.e.d_2<Boolean>` through a method named `a`, which ignores the Boolean and builds and shows the sign-out dialog. It then calls `i(...)` on `dialog.current` with two no-op consumers, `SignOutRunnable.INSTANCE` as the completion action and an empty action, and subscribes with `j()`. Other classes such as `PlaceMarkerConsumer`, `LocationQuerySubscriber` and `MainActivity` are switching to RxJava 3 `Consumer`, `Observable` and `Disposable`. This class has to move too. Whatever calls it will likely expect `Consumer<Boolean>` with `accept`.

I implement `Consumer<Boolean>` and rename the method to `accept`. The `i(...)` call only wires up the completion action, with do-nothing next and error callbacks. That reads as `doOnComplete(SignOutRunnable.INSTANCE)` followed by `subscribe()`. A four-callback `doOnEach` would also work but hides the intent. One thing to check is that plain `subscribe()` sends errors to the global handler, just as the old `j()` did, since the old error slot only observed them. Nothing follows the runnable, because it exits the process. A test should confirm that completing `dialog.current` runs `SignOutRunnable` and that the dialog still shows. The `Functions` import may end up unused.